The row hooks in the base report dialog have names that do not match what they do. The delete button ends up in a method called "edited", the view button in "selected", the edit button in "activated", and pay/convert in "menu". Anyone overriding these in a report subclass, or calling them from tests, has to guess. The hook names should say the action each one performs, with no change in behaviour.

Right now the toolbar callbacks in JDialogBaseReport route onRefresh to onRowEdited, onAdd to onRowActivated, onEdit to onRowSelected, and onDelete to onRowMenu, each passing getSelectedRow(). The callback names themselves look off, but the subclasses show what each hook really does. The estimates, invoices, clients and products reports implement onRowEdited as a confirm-and-delete. onRowSelected opens a read-only view. onRowActivated opens an editable view. onRowMenu handles pay or convert-to-invoice. The names describe table events, not actions, which is why they mislead. I'll rename the hooks to onDeleteRow, onEditRow, onViewRow and onPayOrConvertRow, and keep every wiring and body as it is.

Renaming the callbacks or rewiring them would be a separate and riskier change, so I'm leaving them alone. Because this is a rename of overridable methods, any override I miss would quietly stop being called. The @Override annotations on the four report subclasses should catch that at compile time. Other callers still need a grep, probably the table row-button handlers. ReportsTest calls onRowMenu and onRowEdited directly and must switch to the new names. Its existing assertions already check that delete marks records deleted and that pay/convert shows the "already paid" and "already converted" messages. That covers the behaviour, and it should not change.